Every service endpoint the SDK talks to is hardcoded to a fixed host. This covers auth, the wallet page, the APIs, the signer, the RPC base and logout. Integrators cannot point the SDK at a different deployment, such as staging or self-hosted. All of these should derive from one configurable server root.

Right now AuthManager builds its auth URL from a fixed auth host, with the path put into the encoded fragment. It builds the wallet page URL from a separate fixed wallet host, with the encrypted params in a query parameter. The rest of the SDK does the same thing with its own literals. That includes the signer calls in ProcessUtils, the Retrofit base URLs, the logout and auth-session requests, and the DApp browser's rpcBaseUrl. Moving to another environment would mean editing every one of them. I am replacing each literal with ParticleNetwork.serverRoot() plus a fixed path segment: "/auth" and "/wallet-page" here, and "/signer", "/chain" and so on elsewhere. I prefer one root with path prefixes over a separate configurable URL for each service. A single switch is simpler for integrators, and it keeps the services consistent with each other.

The edge cases are about joining strings. serverRoot() probably must not end in a slash, or the URLs get a double slash. The Retrofit bases end in "/" because Retrofit requires that. For "/auth", the fragment and query parameters still attach through buildUpon, so only the base changes. Tests should assert that the auth and wallet-page URIs start with the configured root plus the right segment, and that their fragment and params are unchanged.